The message-state holder in app.ui is called WeeklyMessageState. It is no longer tied to weekly content. It is handed to the entry page, the today-question screen, the pet record form, the record edit page and the gift edit screen as their view model. The weekly name misleads anyone reading those screens. The type should carry a name that says it holds per-page message state. Every screen that uses it should refer to it by that name, with no change in behaviour.

Right now EntryPageContent keeps a WeeklyMessageState in its viewModel field and takes one in its constructor. In its composable body it reads the field into a local and passes it to ModuleCardContent alongside isPremium, the theme, matchState, titleState and bodyState. Nothing in this class uses the weekly part of the name. The object is just the page's message state passed down to the card. The same holds in TodayQuestionContent, PetRecordForm, RecordEditPage and GiftEditScreen. That is why I want the type itself renamed to PageMessageState rather than a wrapper or a type alias. An alias would leave two names for one concept.

Because it is a type rename, every reference has to move together. That means the import from app.ui, the field type, the constructor parameter, and the local copies read inside the composable lambdas. In PetRecordForm the local variable is itself named after the type, so I'll rename it too. It feeds the `it.g(...)` change check that decides whether the save callback is rebuilt. That check and its `|` joins stay as they are. Field order and constructor parameter order stay the same, so positional call sites keep working. Other files beyond these probably also import the old name, and I need to search the whole project for any remaining WeeklyMessageState reference.

There is no new logic to test. The real check is that the project compiles with no leftover references. The existing screens should also behave the same: the entry page's module card still gets the same view model, and PetRecordForm's save callback still recomposes when the state object changes.